Several view bindings expose a generic field called actionButton, and in some of them other fields have generic or misleading names too. In the empty-state layout binding, the button should carry a name that says it belongs to the empty state. Callers can then tell it apart from the dialog's button and the order-history item's button when reading or searching the code. Only the name visible to callers should change. The lookup and the error reporting should behave exactly as they do now.

Today YsLayoutEmptyBinding holds a public final MaterialButton named actionButton. Its private constructor takes it as a parameter, and the bind method fills it by looking up R.id.I5 with ViewBindings.findChildViewById. If that view is absent, bind breaks out of the missingId block and reports the resource name of the missing id. The dialog binding and the restaurant order-history item binding use the same field name for their own buttons, so a search for actionButton returns unrelated views. I am renaming it to emptyActionButton. The other bindings are getting layout-specific names in the same pass, such as dialogActionButton and repeatButton. I could instead add a second accessor and keep the old field, but that leaves two names for one view and keeps the ambiguity I want gone.

The rename has to be consistent across the field, the constructor parameter and assignment, the local in the missingId block, and the argument passed in the return statement. Everything else stays as it is: the R.id.I5 lookup, the lookup order, the LinearLayout cast, and the missing-id path. Every call site that reads binding.actionButton on this binding probably needs updating to emptyActionButton, and I still need to search the project for those. A test should inflate the empty layout and check that emptyActionButton is the view with id I5. It should also check that removing I5 still produces the missing-view exception naming that resource.